The order detail's face-view info list is untyped, so every caller has to cast its entries to FaceInfoBean before reading fields such as the fv number. Callers should get typed entries directly, so the casts go away and element-type mistakes are caught at compile time.

When ClientSelectActivity starts a "modify" flow, it builds a Bundle. It reads the fv number from the first entry of orderDetails.getFaceviewInfo() by casting that entry to FaceInfoBean. The cast is needed because the getter on OrderDetailBean probably returns a raw or loosely typed List. The compiler therefore cannot check what the list holds. If the JSON mapping fills it with some other type, the failure only shows up as a ClassCastException at run time.

The fix belongs in OrderDetailBean, where the field and its getter should be declared as a list of FaceInfoBean. Sprinkling casts at each call site does not fix the cause. Once the getter is typed, the cast here is redundant and the FaceInfoBean import in this activity becomes unused, so both go. Any other callers of getFaceviewInfo still need a look, to drop their casts or fix mismatched assumptions. A test should pin down that a deserialized order detail yields FaceInfoBean entries, and that the "fvNumber" put into the Bundle matches the first entry's getFvNumber().